Two download problems need fixing. First, if a download is cancelled while it is still waiting in the queue, its cancel mark stays behind. A later request for the same URI is then dropped or cancelled without the user asking. Second, when the connection fails before any bytes are written, the error path deletes the target file anyway, which may destroy a file that was already there. A failed request should leave it untouched.

Right now onStartCommand only ever adds the FROM_URI extra to the cancelled set, on the main thread, when it sees ACTION_CANCEL. Nothing on this path removes a mark. If the cancel arrives while no running download picks it up, for example because the request was still queued or had already finished, the mark lingers. A later request for the same URI then probably looks cancelled when the worker checks for it. The fix is to clear the mark in onStartCommand whenever a non-cancel intent arrives. A fresh request means the user wants the file, and clearing it on the main thread at enqueue time keeps the ordering right. A cancel sent after that request is still added later. I'd rather do this than clear marks on the worker side, which could race with a cancel sent after enqueueing.

For the error path, the catch block deletes the file on any IOException. That includes failures in openConnection, in the header setup, or in getInputStream, all of which happen before copy touches the file. I track a writing flag that becomes true only after getInputStream returns, so the catch deletes the file only when copy may have partly written it. Tests should cover three things: a stale cancel followed by a new request still downloads; a connection error keeps an existing file; and an error mid-copy still removes the partial file.